The add-attention screen needs a first page of recommended users to follow. It should load 20 at a time and show a follow button on each row, exactly as the fans list does. Today the fans list can only fetch fans or followed users, so the recommendation page can't reuse that behaviour.

Right now FansListFragment picks its server method inline inside the loading Runnable. It asks "User" for "getFansList" when fansFlag is set, and for "getAttentionList" otherwise. It sends show_uid from the arguments and uid from UserInfoSaver. Everything else in the fragment fits a recommended-users page: paging, the follow button on each row, and parsing. Only the method name is missing. I could add another flag or argument, but that would grow the ternary and spread the choice across callers. Instead I'll pull the choice into a package-private getMethodName() that returns the same two names it returns today. A subclass in the same package can then override it and return "getreCommendUser".

The fans and attention behaviour stays exactly as it is. One thing I should probably check is whether the recommend endpoint accepts or ignores show_uid and the other parameters the fragment still sends. A test should pin down three things. getMethodName returns "getFansList" when fansFlag is set and "getAttentionList" when it isn't, and the overriding subclass's request goes to "getreCommendUser" on "User".